The logging helper is spelled "Utlis" throughout the Spine rendering and asset code, so every diagnostic call goes through a misspelled name. We want the helper called by its correct name, "Utils", everywhere it is used, with logging behaviour unchanged. The misspelling keeps costing time: it is easy to mistype, and searching for the logger misses every call.

SpineVisualRenderer logs through Utlis.println in four places: the map reset in its map-check path, rig creation in the Rig constructor, the "Spine visual unavailable" failure path, and the "Spine preload failed" branch. The same misspelled class is called from many sibling classes too, including ThanLongSpine, SpineVisualState, SpineTuning, SpineAssets, SkillFrameSpine, ViThuSpine, SpineRigs and Skill70SpineFx, plus more files. So this is a project-wide rename of the helper class, not a local fix. I keep every message string, concatenation and surrounding condition exactly as it is and change only the class each call goes through.

The rename has to be atomic. Once the helper class is known as Utils, any call site still using Utlis fails to compile. I'd rather do that than keep a deprecated alias, which would just let the wrong spelling persist. I'll search the whole project for remaining "Utlis" references, including imports and any reflective or string uses, which probably don't exist but still need a look. There is no behaviour to test beyond a clean build and log output matching what it was before.